Two payment tests in ShopJobsTest, one for ABA PayWay and one for Wing, each spell out by hand the same five steps to pick a payment method from the cart. Those steps open the payment row, wait for the method screen, tap the method, tap OK and hand the result back to the cart. The copies can drift apart, and they bury what each test is actually checking. I want the tests to state the choice of payment method in a single readable step, with their behaviour left unchanged.

Right now each of the two PayWay-flow tests picks its payment method inline. It clicks the cart's R.id.parent_payment view and waits on next<PaymentGateWayActivity>(). It taps the method's label, then taps the string R.string.payment_gate_way_ok, then calls returnResult(cart, methods) so the cart gets the chosen result. The only difference between the copies is the label, "ABA PayWay" or "Wing". This repeated block sits between the cart assertions and makes each test longer than its intent needs.

I'll pull the sequence into a private extension on CartActivity that takes the method label. It sits next to the existing PayWayActivity.follow helper, which already works the same way, so the two match in style. An extension reads naturally at the call site as cart.choosePayment("Wing"). A helper taking the cart as a parameter would also work, but it reads worse and breaks the file's pattern. Inside the extension, `this` is the cart. That means returnResult(this, methods) keeps exactly the same semantics as the inline version. I also keep the order of the steps, so the moment the result reaches the cart is unchanged.

Nothing else needs changing. Both tests keep their waitFor checks on the grand total right after the choice. Those checks are "$ 12.35" for ABA PayWay, after a "$ 13.00" wait beforehand, and "$ 12.00" for Wing. They still confirm that the selection took effect. No new test is needed, since the refactor only has to leave the existing tests passing as they do now. I'll add a short KDoc on the helper saying it chooses the method on the payment screen, as J26 does.